The device-context tool no longer fits the rest of the app. The tool interface now exposes a tool's name as a property, so this tool no longer builds against it. It also relies on an in-house permission helper where the AndroidX one is wanted. Its JSON uses older field names and lowercase network labels that the current consumers don't read: charging state, network availability, network type and the clock. The local time is also in a locale-dependent format. I want the tool to compile again and to report these fields under the names and formats the rest of the project uses.

Right now `DeviceLocationTool` names itself through `getName()`, returning "get_device_context" for mode 0 and "get_location" otherwise. `ModelSummary` now declares `name` as a property, so the override has to become `override val name` with a getter that keeps the same `when (mode)` mapping. The location branch checks fine and coarse permission through `CompatUtils.checkSelfPermission`. I'll switch both calls to `ContextCompat.checkSelfPermission` from androidx.core. It takes the same context and permission arguments and returns the same `PERMISSION_GRANTED` constant, so the "either one is enough" logic and the `permission_missing` path stay untouched.

The mode-0 payload is where consumers and producer disagree. It writes `is_charging`, `has_internet`, `network_type` with lowercase "wifi"/"cellular"/"none", and `local_time` formatted as "yyyy-MM-dd HH:mm:ss" in the default locale. The readers expect `charging`, `has_network`, uppercase type labels and `time_iso`. The uppercase labels line up with the names of the `NetworkType` constants WIFI and CELLULAR. So I'm renaming keys rather than adding aliases. Emitting both old and new keys would bloat the text handed to the model and leave two sources of truth. The value logic doesn't change: `plugged` is still any nonzero plug type, and the capability checks are the same.

For the time I'll format with "yyyy-MM-dd'T'HH:mm:ss" under `Locale.ROOT`, so digits and separators don't depend on the user's locale. It carries no offset. The zone still comes separately through `timezone`, which stays as it is. I'll leave `timeFmt` in place because the comment says the status line formats its own Date. That comment needs its reference updated from `local_time` to `time_iso`. The two timestamps can still differ slightly since they come from separate `Date()` calls.

Edge cases stay as they were. With no active network the capabilities are null, so `has_network` is false and the type is "NONE". Wi-Fi still wins when both transports are reported. Any other transport, such as ethernet, reports "NONE" even while `has_network` is true. That is a quirk I'm keeping here, not fixing. I'm also not mapping to `NetworkType` directly, since its fallback is OFFLINE/OTHER rather than NONE, and that would be a behavior change of its own. Anything that still reads `is_charging`, `has_internet`, `local_time` or lowercase labels needs a look. That probably includes the engine's direct device answer and any prompt text or fixtures.

Tests should cover several things. `name` should be "get_device_context" for mode 0 and "get_location" for any other mode. The mode-0 success data should contain `charging`, `has_network`, `network_type`, `time_iso` and `timezone`, and none of the old keys. `network_type` should be one of WIFI, CELLULAR or NONE, with NONE when there is no active network. `time_iso` should match the yyyy-MM-ddTHH:mm:ss shape with ASCII digits even under a non-Latin default locale. Finally, the location path should still fail with the permission-missing result when neither permission is granted.